The lifecycle observables are full of casts that do nothing, such as casting an observer that already is a Disposable to Disposable, or `this` to ActivityLifecycleCallbacks. They make simple subscription and teardown code harder to read. Clean them up without changing behavior.

In ActivityLifecycleObservable, subscribeActual builds an ActivityLifecycleObserver, passes it to observer.onSubscribe cast to Disposable, then registers it with the application cast to ActivityLifecycleCallbacks. onDispose casts `this` the same way before unregistering. The observer's declaration is not in the hunks here, so I should confirm it. But onSubscribe and onDispose suggest it extends MainThreadDisposable and implements ActivityLifecycleCallbacks, as FragmentLifecycleObserver does. If so, every cast is an upcast the compiler already performs, and removing them leaves overload resolution and runtime behavior as they are. The Fragment version has the same pattern, also on the fragmentCallbacks passed to register and unregister. I'll clean both together so they stay consistent.

I'll keep the local variables and the comment about onSubscribe running before registration, since that ordering is the point. No new test is needed. Existing subscribe and dispose tests should pass unchanged, and the code should compile without casts.